Several fields on the personal info view model are named for something other than what they hold. The auto and life quote flags are called hasPendingAccount and loadingCreateAccount, and the postal state is called agencyId. This makes the quote launch and URL building code easy to misread. The names should say what the values are, with no change in behaviour.

In CreateAccountQuoteContent the "auto_quote" and "life_quote" booleans go into hasPendingAccount and loadingCreateAccount, and "postal_state" goes into agencyId. OpenCreateQuoteUrlAction then reads those fields. It sends the user to account details when neither flag is set. Otherwise it builds the quote URL, and a null agencyId becomes an empty postal_state. Anyone reading that code would guess the wrong meaning for every one of these fields. I'm renaming them on PersonalInfoViewModel to isAutoQuote, isLifeQuote and postalState, and updating both the writer and the reader. Renaming is better than adding new fields beside the old ones, because two names for one value would only add confusion.

The class also has a local named agencyId that actually holds SessionManager's servicing agents. After the rename it would sit next to the new field names and mislead in the same way, so I'm calling it servicingAgents. The defaults must stay exactly as they are. Missing flags are false, a missing marketingKey becomes an empty string, and a missing postal_state stays null and later becomes empty. I still need to search for any other users of the old names. Tests should check that the quote URL and the account details route come out the same for each combination of the two flags, with and without postal_state.